Account and phone-binding code calls its string helpers (the null-or-empty check and the phone, email and account masking) through a class named StringUtils2. The "2" suffix says nothing, and it suggests a second, competing helper class, which invites confusion and duplication. These call sites should use the plain StringUtils utility instead, across every module at once so the build stays consistent. Users must see no difference: empty-input guards, masked phone numbers and masked contact info must behave exactly as they do now.

Right now CellphoneAuthTasks imports com.evdavan.sdk.util.StringUtils2 and uses it in two ways. The first is as an empty-input guard: checkUserName, sendPhoneCaptcha, checkPhoneCaptchaAndBind, checkPhoneCaptcha, checkPhoneCaptchaAndChangeBind and bindContactInfo all call StringUtils2.isNullOrEmpty, log an error and return early. It also picks the intent extra in the bind-phone flow, where the real phone is used if it is non-empty and getShowContactInfo otherwise. The second is masking. The phone update sets setShowCellphone(StringUtils2.maskPhone(phone)), and saveContactInfo stores StringUtils2.maskAccount(superCellphone) as the show-contact value before adding 20 to the secure score. CommonHelper, GameCommonImpl and AccountManagerFragment use the same helpers in the same ways, and CommonHelper also uses maskEmail.

What I need is a naming cleanup, not a change in behaviour. The numbered class name tells a reader nothing and makes it look as if an older helper class exists alongside it. I want every caller to go through com.evdavan.sdk.util.StringUtils, so there is one obvious place for string helpers.

One option is to keep StringUtils2 as a thin deprecated wrapper that forwards to StringUtils and migrate callers over time. I'd rather switch all call sites together. The wrapper would keep both names alive, and new code would keep picking the wrong one. The migration is mechanical: change the import and the class qualifier on each call. No call uses a method beyond isNullOrEmpty, maskPhone, maskEmail and maskAccount. Whether StringUtils2 can then be deleted depends on whether anything else still references it, and I still need to check that across the project, including files outside this group. I'm leaving other suffixed helpers like ToastUtil2 alone and keeping this change focused.

The main risk is semantic drift. StringUtils must provide isNullOrEmpty, maskPhone, maskEmail and maskAccount with the same signatures and the same results as the StringUtils2 versions. isNullOrEmpty has to return true for both null and the empty string. If it only checked for the empty string, a null cellphone in sendPhoneCaptcha would get past the guard and fail later instead of logging and returning. Whether whitespace-only input counts as empty must also stay the same, because it decides whether checkUserName goes on to a request. The masking output is shown to users and stored on the Account through setShowCellphone and setShowContactInfo. Any difference in mask characters or in how many digits stay visible would show up in the account screen and in anything that compares stored values. So I need to compare the two implementations line by line before switching.

Every file that imports StringUtils2 has to change before StringUtils2 can be deleted, or the build breaks. That covers this class, CommonHelper, GameCommonImpl, AccountManagerFragment and probably more screens in the settings and account areas. A project-wide search for the old name, in code and in any reflection or string-based lookups, is needed before I can call the migration complete.

Tests should check that StringUtils.isNullOrEmpty returns true for null and "" and false for a normal value, and that maskPhone, maskEmail and maskAccount produce exactly the strings StringUtils2 produced for representative inputs. At the integration level, checkUserName and the captcha methods should still log and send no request for empty input. saveContactInfo should still store the masked account string and raise the secure score by 20. The account-info views should still show the masked phone first, then the masked email, then the nickname.